The per-number lambda in Screen1$frame12 routes both branches of its if/else through a local `result` variable that is assigned and then returned at the end. The extra variable adds nothing and makes the method harder to read next to sibling frames that are being simplified the same way. Each branch should return its value directly, so that the control flow reads as it behaves: the matching range breaks out of the loop, and a non-matching range writes SPEEDms times Lit560 into Lit557. Behaviour must not change.

Today the method builds a frame13 closure, sets its staticLink and $number, and declares `Object result`. It then tests the two delayed conditions through processAndDelayed$V. If that call does not return Boolean.FALSE, it stores the selected list item in Lit557 and sets `result` to the value of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)`. Otherwise it sets `result` to the value of addGlobalVarToCurrentFormEnvironment, called with SPEEDms multiplied by Lit560. Both branches always assign `result`, and nothing runs after the if/else except `return result`. So the local is a pure pass-through.

I plan to return directly from each branch and delete the variable and the trailing return. The other option is to keep a single exit point. That fits code that has cleanup after the branch, but this method has none, so direct returns are clearer. They also match what I'm doing in frame9's lambda73, which has the same shape. Evaluation order does not change. In the matching branch, the Lit557 assignment still runs before the break call. The unbound-variable checks on $number and SPEEDms stay inline where they are. Any exception thrown by the break procedure propagates exactly as before, because nothing sat between the assignment and the return. The comments about delayed tests and overwriting Lit557 still apply, so they stay.

Nothing else needs to change here. Callers only see the returned Object, and that value is the same. A test should pin down two things. When a range matches, Lit557 holds the selected item and the method returns whatever the break procedure returns. When no range matches, Lit557 ends up as SPEEDms times Lit560 and that is the return value.